The process-wide engine that creates default profiles, activates profiles, evaluates scenarios, checks rules and schedules the periodic and location alarms is reached everywhere as BroadcastHelper. That name says nothing about what the class does. Several call sites already name their local variable profileUpdater, which shows how people actually think of it. The class should carry a name that matches that role. Every caller needs to keep working exactly as before: receivers, services, activities, preference listeners and the Robolectric test suites such as the services/jobs, rules, places and home dialog tests.

Today every caller goes through BroadcastHelper.getInstance(context) and then uses the singleton. It calls createDefaultProfiles, evaluateScenarios, activateProfile, checkRules, scheduleNextPeriodicTimer, updateLocationType, scheduleLocationAlarm, setManualTrigger, migrateDatabase, updateWidgets and resetInstance. None of these is a broadcast helper in any narrow sense. The class is the engine that decides and applies profiles. Call sites in ProfileSettingsFragment.resetSchedule and MyStartUpService already name their local variable profileUpdater, and ProfileEditorTest calls it "engine". The mismatch comes from the type name alone.

I'm renaming the type to ProfileUpdater and keeping the getInstance(context) singleton accessor and every method signature as they are, so behaviour does not move. I could instead add a thin subclass or alias and migrate callers gradually. That would leave two names for one process-wide singleton, and the test helper MainActivityTest.freshProcess resets it through resetInstance. A second entry point would invite confusion about which instance gets reset. A clean rename across all callers is simpler and the compiler will catch any holdout.

In this test class the setup calls createDefaultProfiles through the new name. The scenario tests call evaluateScenarios, the periodic timer test calls scheduleNextPeriodicTimer, and the location test keeps its local variable called helper but types it as ProfileUpdater. I'm leaving local variable names like helper, update and broadcastHelper alone for now to keep the change mechanical. The other callers need the same treatment: WhitelistTest, RulesTest, ProfileEditorTest, HomeDialogTest, MainActivityTest, PlacesTest, ActivateProfileActivity, ScenarioNameInputListener, ProfileSettingsFragment, MyStartUpService, CalendarReceiver, AlarmReceiver and BgServiceClickListener. The class file itself also has to be renamed. It probably still needs a check whether any manifest entry, reflection lookup or string reference uses the old class name. The action strings such as com.zennolin.action.LOCATION_UPDATE are separate constants and stay untouched.

No new test is needed, because this is a pure rename. The existing suites are the check. The periodic timer test asserts that the PeriodicTimerReceiver alarm fires at the stored start. The location alarm test and the scenario evaluation tests driven by screen and battery broadcasts should pass unchanged. So should freshProcess resetting the singleton between tests, which confirms the renamed instance is still the one shared process-wide.